On the scramble board, one press of a hardware delete key clears two cells instead of one. Also, when an input method commits text before it has asked for the editable, the letter does not land in the cell. Each delete press and each committed text should change exactly one cell.

The key listener in ScrambleView returns early for anything but KEYCODE_DEL. It then treats every delete event as a deletion. A physical press delivers an ACTION_DOWN and then an ACTION_UP, so the board deletes twice. I will return true for any non-down delete event. That still consumes the key-up so it gets no default handling, and only the key-down clears a cell or steps back.

In the input connection, commitText appends to the editableText field. That field is probably only set once getEditable() has been called, so an input method that commits first would hit it unset. Calling getEditable() inside commitText avoids that dependency. This is simpler than setting the field up eagerly in the constructor. EditableMiniScramble has the same two defects and gets the same fixes.

A test should send a DEL down/up pair after typing "cats" and expect "cat". It should then commit "e" on a fresh connection and expect "cate".